The start screen boots the database, the resources, the map runtime and the main-screen controls, but the map itself is never drawn. Only its camera is reported. The controls are also built before the map exists, so the attribution button has nothing to credit, and the map data is never credited to OpenStreetMap's contributors. I want the map's style to carry that credit. I want the attribution button to list the sources' attributions as readable, linked text, and the map to render on a real surface, with the start log saying how many frames it drew.

Today `onCreate` reports each part as it starts and then sets a `TextView` holding the accumulated log as the content view. `startMap` creates the `MapRuntime` with a main dispatcher that posts to the main looper. It builds a `MapState` from `BaseStyle.Companion.getDemo()` and wraps it in an `MlnFfiMapSession` that lives only in a local variable. It blocks on the session's loop barrier and returns a camera description. The controls are reported before `startMap` runs, via `showMainScreenControls(360, 640, 3)`, which takes no attributions. Nothing ever puts the session onto a surface, and `onDestroy` closes only the runtime and the database.

I need a style whose source carries the OpenStreetMap credit. So I'm replacing the demo style with an inline `BaseStyle.Json`. It has a single geojson source with an empty feature collection and an HTML attribution linking to the copyright page, plus a background layer so there is something to render. The JSON is escaped inside a Java string, and the anchor's quotes need double escaping. I'll keep it in a constant with a short comment rather than inline it in the call.

Attributions come from the session, so the controls have to be built after `startMap`. I'll swap the two report lines and keep the session in a field. To read the attributions I call `sourceAttributions` through `BuildersKt.runBlocking`, the same way the loop barrier is awaited. I turn each HTML string into an `AnnotatedString` with `attributionText`, and I pass the list into `showMainScreenControls` as a new fourth argument. The result comes back as `Object`, so an unchecked cast to `List<String>` is needed. `InterruptedException` gets wrapped in `IllegalStateException`, as the existing code probably does for the barrier. Empty or missing attributions, duplicates across sources, entity decoding and tag stripping are left to `sourceAttributions` and `attributionText`. Here I only map over whatever list comes back, so an empty list just gives a button with nothing to show.

Showing the map is the other half. According to its comment, the session tells the main thread that its map can show frames, which is work posted through the runtime's main dispatcher. Creating the surface scene synchronously inside `onCreate` would probably come before that notification. Instead I post a `showMap` runnable to a `Handler` on the main looper after `setContentView`, so it runs after what is already queued. It builds a `MapSurfaceScene` from the session and the screen's pixel size and density. It reports `framesRendered(5000)`, where the argument is probably a wait limit, and then refreshes the text. That means the `TextView` has to become a field, because the frame count arrives after the first `setText`.

On teardown, the scene has to close before the runtime it renders for. It may also be null if the activity is destroyed before the posted runnable runs, so `onDestroy` checks for that. Elsewhere the surface controller is being reworked: `setSurface` gives way to a render-thread `recreate` that builds an EGL surface, and most of its fields become internal. I still need to check that the scene drives it through the supported path and honours its started flag.

For tests, the attribution test should pin a few things. It should check that HTML attributions become plain text with entities decoded and tags dropped. It should check that empty or missing attributions are skipped and duplicates across sources appear once. And it should check that the first link annotation covers the linked span and carries its URL, while text without a link has no annotations. On the app side, the start log should report a positive frame count and the OpenStreetMap credit should reach the controls.